The delete handling in onKeyDown of KeyDeleteListenerWrapper is hard to read. It compares key codes against bare numbers that are explained only by a comment, and its locals have meaningless names like bl and bl2. I'd like it readable with no change in behavior, so future edits to this key handling are less error-prone.

Today onKeyDown checks keyCode against the literals 67 and 112, with a comment saying they are delete and forward delete. For 67 it calls SpanDeleteHandler.handleDelete with false, and for 112 it calls it with true. If that returns true, it adjusts meta state with MetaKeyKeyListener.adjustMetaAfterKeypress and consumes the event. Otherwise it passes the key to the delegate and returns what the delegate reports. The logic is fine. The problem is readability: magic numbers and the opaque locals bl2 and bl. I'll use KeyEvent.KEYCODE_DEL and KeyEvent.KEYCODE_FORWARD_DEL, which replace those literals with framework names, so the comment becomes unnecessary. I'll also rename the locals to handled and consumed.

I'm keeping the nested ternary and the if/else around the delegate result rather than restructuring them, so the edit stays a pure rename with an obviously identical outcome. A quick test should confirm three things: backspace and forward delete still route to handleDelete with false and true respectively, other keys reach the delegate, and the delegate's return value passes through unchanged.